Changing the profile photo is unreliable. The picker opens the device's internal image store rather than the user's own photo gallery. Picking an image whose provider records no file path crashes the app. A server reply with no body crashes it too. So does a reply that arrives after the user has left the profile screen. The upload also ignores the longer timeouts it sets up. The picker should show the user's photos. An image that cannot be sent should produce a short "File Not Found!" message instead of a crash, and late or empty replies should be handled quietly.

Today the edit-profile click starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the media store's internal volume, not where user photos live. The gallery most people expect is the external one, so I switch the intent to EXTERNAL_CONTENT_URI. A test can check the data of the started intent against that constant directly.

The bigger problem is in syncProfile and getRealPathFromURI. The helper queries the "_data" column through a CursorLoader and calls getColumnIndexOrThrow. It ignores the result of moveToFirst and reads the first row whatever happens. Any of these crashes it: a provider that returns no cursor, one without a "_data" column, or one with no rows. A column that holds no value gives back null. syncProfile then passes that null straight into new File, which throws. Every case that reaches the caller shares one meaning: there is no path to upload. So I make the helper return null in all of them. It should tolerate a null cursor, use getColumnIndex and check for -1, and read only if moveToFirst succeeds.

In syncProfile, a null path must undo what the method has already done. It has already shown the non-cancelable progressDialog, so I dismiss it, show a "File Not Found!" toast and return before building any request. The dialog's doc comment currently says only the upload callbacks can close it, so that comment needs to name syncProfile as well. I considered trying to copy the content stream into a temporary file instead of relying on "_data". That is a larger change, and this one is about not crashing, so I leave it out.

While I'm in there, the method configures an OkHttp builder with long timeouts. The builder's writeTimeout is set to 100 seconds. But the Retrofit.Builder never receives a client, so those settings are dead and Retrofit uses its defaults. Passing builder.build() as the client makes the configured timeouts actually apply to an upload that can be large.

In the callbacks, response.body() is null for non-2xx replies, so s.getMessage() and s.isFlag() throw. I use the same "Somthing Wrong!!" text that onFailure already shows, and I guard the flag check with a null test so the image view and the stored PRIFILE_IMG_NAME change only on a real success. Separately, the upload can outlive the fragment. If the user leaves the screen, getActivity() is null, and Toast.makeText and MyPrefs would fail. Both callbacks should return early in that case. The dialog belongs to the departed activity, so I don't try to dismiss it there, and the method doc should say the callbacks skip the dismissal once the fragment has left its activity.

For tests, the existing happy-path test should also assert the EXTERNAL_CONTENT_URI on the pick intent. I want a gallery provider that serves the same image but without a path. It needs two URIs, one whose cursor lacks the "_data" column and one where the column exists but has no value. Picking either should leave the shown image and the stored image name unchanged, show the "File Not Found!" toast, and leave the progress dialog not showing. It's probably also worth checking that destroying the hosting activity mid-upload, through a kept ActivityController, doesn't crash when the reply arrives.